The shared cache that all fragments read from is being reorganised so that its accessors say what they hold: the current section, the selected language, category and channel, the favourites-only flag, and whether a category is still loading. The categories screen still calls the old accessor names and uses the old fragment tag field, so it no longer lines up with the cache and the base fragment. It needs to follow the new names while behaving exactly as it does now: same layouts per section, same category list, same focus handling while loading.

Right now the categories fragment talks to the activity's cache in several places. `getLayoutId` reads `getCategoryType()` and switches on it, with case 1 giving `fragment_categories`. `onViewReady` sets `fragmentTag`, reads the type again, and calls `showCategories`. The button-building loop re-reads the type for every radio button to decide whether to apply the TV selector background. The radio group is built from `getLanguage().getCategories()`, as are the two adapter paths. The two delayed focus handlers ask `cache.isBusy()` before deciding what to do with focus.

The cache and the base fragment are being renamed underneath it. The section value becomes `getCurrentSection()`, the language becomes `getSelectedLanguage()`, the busy check becomes the `loadingCategory` field, and the base fragment's tag field is now `tag`. The live TV, VOD and channels fragments are moving to the same names: `setSelectedLanguage`, `setSelectedCategory`, `getSelectedChannel`, `setFavoritesOnly`, and a base-class `tag`. So this fragment has to follow, or the project stops building.

I am keeping this a straight rename and not adding convenience wrappers or a compatibility layer in the cache. Old and new names side by side would leave two ways to reach the same state, which is what the reorganisation is trying to end. I am also keeping the repeated reads of the section inside the button loop as they are. They are redundant, but removing them is a separate change, and doing it here would make it harder to check that behaviour did not move. Replacing `isBusy()` with a direct read of `loadingCategory` assumes the field carries the same meaning the method reported. That is probably true given the naming, but I still need to look at where the cache sets and clears it.

The calls to `getCategories()` on the selected language keep the same shape as before, so their null handling does not change either way. The focus runnables only swap where the busy flag comes from. The `restoringFocus` logic and the `hasFocus` checks stay as they are. Because `getLayoutId` runs before `onViewReady`, it still has to read the section itself rather than rely on the field.

Beyond the sibling fragments, I still need to look at any other callers of the old cache names, and at anything that looks fragments up by the old tag field. For tests, I want to pin down a few things. The layout chosen for section 1 versus the others should stay the same. The radio buttons should match the selected language's categories. A pending category load should still keep the delayed focus handlers from moving focus the way they do today. The fragment should also register under the tag "fragment_categories".